The global flag that says whether a user is logged in is named as if it meant "first launch". Code that gates collecting, commenting, asking and similar actions reads wrongly and invites misuse. Rename it to describe login state, leaving behaviour unchanged.

Today the collect handlers in this activity, both the button case and the layoutCollect listener, check ReaderApplication.isFirstLaunch before collecting. Elsewhere the same field is cleared when an account is cancelled, reset in test setup, and used to decide whether to send the user to NewLoginActivity. So it is really the logged-in flag, and only its name is wrong. I considered keeping the old field and adding a clearer alias beside it. I reject that because two names for one piece of state can drift apart, and half the callers would keep reading the misleading one.

A plain rename is enough. The declaration in ReaderApplication has to change, and so does every reader and writer. That includes the ones across the activities, adapters, fragments, the presenter and the test. Any reference I miss breaks the build. The place that sets the flag to true on a successful login probably changes too and still needs a look. Comments that name the old flag should follow the rename. No condition is inverted or reworded, so behaviour stays the same. A test should still pin down that a cleared flag routes guests to login.